When a setter on a task or process business object such as DcLiPjmDocTask is called, anything bound to that field's observable property (form fields, table cells, listeners) often fails to update. The value is stored, and reading it through the object returns the new value, but no change notification goes out, so the screen keeps showing the old value until it is reloaded. Every setter on these objects should notify listeners of its property whenever a value is set, if that property already exists. The same defect appears in the other workflow and project-task objects, and they should all behave consistently.

Each setter in DcLiPjmDocTask follows the same pattern. It writes the incoming value into a holder field with putValue, and then, only if the matching property (act_idProperty, act_dueDateProperty, isOnCriticalPathProperty and so on) has already been created, it calls set on that property with the holder. The comments say the property is touched only if it already exists, and that setting a value never forces one to be created. I want to keep both rules.

The problem is the argument to set. It is this.act_xxx, the same holder instance every time, and only its contents change. A comment in BoWflTask says the property is set to that same instance once its getter has been called. An observable property of this kind probably compares the new reference with the current one and stays silent when they are equal. So after the first assignment, every later set is a no-op from the listeners' point of view, and bindings never learn that the wrapped value changed.

The code suggests two other approaches. One is to create a fresh holder in each setter, so the reference differs. But the BoWflProc comment about references that must stay valid tells me other code keeps the holder instance, and replacing it would break that. The other is a property subclass that exposes a forced change event. That would mean a new type and would touch every property declaration across many files. Setting the property to null and then back to the holder forces a real change of reference twice, so change and invalidation events fire with nothing else changing. The holder identity, the lazy creation of properties and the public setter signatures all stay the same.

There are edge cases. Listeners now briefly see null before they see the holder, so any listener or binding that dereferences the value without a null check could throw or flash an empty value. I should probably look at the listeners attached to these properties. Listeners also fire twice per setter call, which matters if a listener does expensive work or marks the object dirty. Calling a setter with the same value as before will now notify listeners, where before it did not. If the property was never created, nothing changes, because the null check still guards the whole block. The holders are typed differently (Date, String, Long, Integer for isOnCriticalPath, whose comment mentions conversion, and act_priority), but the pattern does not depend on the type.

The same pattern exists in BoWflTask, DcLiPjmTaskGroup and BoWflProc, and probably in more generated business objects. Each of their setters needs the same two-step set so behaviour is uniform. I have to cover every setter in each class, including ones whose body starts with a comment, such as setAct_priority and setIsOnCriticalPath, so none are missed.

A test should get the property through its getter so it exists, attach a change listener, call the setter twice with different values, and check two things: that the listener ran on each call, and that the property's final value is the same holder instance, now holding the latest value. A second test should call a setter on a fresh object without first asking for the property, and confirm that no property gets created as a side effect. A third could confirm that a bound target, such as a simple string binding, shows the new value after each setter call.